After the onboarding flow ends on the black ad page, the home screen that follows should show its usual light grey background (#F0F0F0) all the way to the top, status bar area included. It should not carry over the ad page's black. The onboarding start test should guard this.

The onboarding start test runs the flow through the welcome, interests and ad pages. It closes the ad with closeAdOnboarding and waits for TabBarFragment, then checks that each page reported its screen view. Nothing checks what the activity's backgrounds look like after the ad page. The ad page is black, so if the container or the top-insets strip keeps that black, home shows a dark band at the top. The test would not notice.

I am adding a check right after TabBarFragment appears. First it waits until WidgetCollectionFragment has a view that is laid out, so any background change has been applied. Then it reads the ColorDrawable color of both activity.viewBinding.container and topInsets and expects 0xFFF0F0F0 for each. I check both views because the top strip could stay black even when the container is already grey. If either background is not a ColorDrawable, the cast makes the test fail, which probably makes sense for this test.